The standings list adapter returns bare numbers (0 and 7) as divider codes, and its comment wrongly calls 0 the default divider when it means no divider. The codes should read by meaning, as in the other list adapters, without changing how the list looks.

Today `isDividerVisible` starts at 0 and switches to 7 only when `position > 0` and the row is the last one (`position + 1 == getItemCount()`). So a one-item list gets 0 on row 0, and every middle row gets 0. The numbers mean nothing without opening the decoration class, and the comment says 0 is the "default divider". The other adapters treat 0 as no divider, so the comment misleads. I want named divider types from `TCCDividerItemDecoration`, imported here, with the comment saying "none" and "bottom space".

I could define private constants in this adapter, but the decoration class owns what each code means. The Giornata, Live, LineUps, Marcatori and Partite adapters move to the same shared names, so one vocabulary stays consistent. The logic itself stays as it is. Still, I need to check that the none and space types really hold 0 and 7, or the rendering quietly changes. A test should cover three cases: row 0 in a one-item list gets none, a middle row gets none, and the last row at position 1 or later gets the space type.